When Android recreates this photo/video fragment, for example after a configuration change or process restore, it crashes. This happens because the fragment can only be built with a view model argument. The fragment should survive being recreated by the framework without crashing, even if its player then stays unconfigured.

Today PrePhotoAndVideoFragment has only a constructor that takes a PrePhotoAndVideoViewModel. The framework needs a public no-argument constructor to re-instantiate fragments, so recreation fails. The doc comment also says onActivityCreated reads the view model's fields without a check. If I simply add an empty constructor, photoAndVideoViewModel is null on recreation, and that method would probably throw a NullPointerException once it reaches the player setup, including the canShare handling.

I add an empty public constructor and document that the framework uses it. In onActivityCreated, I keep the close-button click listener that finishes the activity. Right after it, I return early when photoAndVideoViewModel is null. That way the user can still leave the screen, and the player is simply left unconfigured. Restoring the view model through arguments or a saved state is a bigger change, so I leave it out here. I update the constructor comment to match. A test should recreate the fragment through its no-arg constructor and check that onActivityCreated neither throws nor configures the player, and that the close button still finishes the activity.